TextWrapper, which turns a receipt layout into printable rows and wraps text to a column width, no longer lines up with the rest of the project. It calls a set of local collection, string, range and null-check helpers, and it reads the receipt model through member names (cartLines, selected, element, label, widthFraction, align, segmentsFor, valuesFor) that the current model does not match. It should build against the standard Kotlin runtime and the current receipt model. Row building, label/value padding, rules, anchoring and word wrapping must come out exactly as they do now.

Today TextWrapper goes through a set of local helpers: CollectionUtils and ListsKt for lists, StringUtils and StringRanges for strings, BuildersKt for single-element lists, LayoutEditorKt for null checks, RangeUtils for clamping, and UnexpectedStateException for impossible enum branches. It also reads CartGroup.cartLines, CartLine.selected, element, label, widthFraction and align, and calls segmentsFor and valuesFor on ReceiptContentSource. The model now uses elements, visible, type, text, x and anchor, and the resolver offers sampleSegments and sampleTexts. The class needs to move to those names and to the Kotlin runtime classes: CollectionsKt, StringsKt, RangesKt, Intrinsics and NoWhenBranchMatchedException.

Most of this is a rename, but the argument order differs, and that is where mistakes would slip in. StringRanges.take, drop and StringUtils.repeat put the count first. StringsKt.take, drop and repeat put the receiver string first. ListsKt.addAllTo(wrapped, arrayList) becomes CollectionsKt.addAll(arrayList, wrapped), with the destination first. padEnd needs the explicit ' ' pad character. dropLast needs an explicit count of 1. The old CollectionUtils.plus puts the element first, and judging from the comment ("put the right text on the last wrapped line"), that element probably ends up appended. So in wrapWithSuffix I write CollectionsKt.plus(list, element) with the joined line as the trailing element. The right-aligned text stays on the last line, either merged into the final wrapped line or on a line of its own after it.

I could keep thin wrappers with the old signatures and have them forward to the standard library. That would leave two vocabularies for the same operations, and it would hide the order swaps instead of fixing them once. Calling the runtime classes directly is simpler. The one place I keep a project helper is joinTruncated, which still calls JsonFinisher.concat. That class only has overloads with a value in the middle, so I add a plain two-string concat(text, suffix) there.

Some behaviour has to survive exactly, so I check it as I go. In the label/value case the first value is padded to 12 columns. For the rule case, DIVIDER draws '=' across the full width i and other rules draw '-'. The anchor column is Math.round(x * i), shifted by half the text length for centred text and by the full length for end-aligned text, then clamped to 0..i with RangesKt.coerceIn. The text is then cut to the room left. In joinTruncated, the left text is cut and padded to i minus the right length, never below 0. In wrapText, when i <= 0 the lines come back unwrapped. Blank lines become "", and words longer than i are cut into i-character pieces after flushing the current line. In buildLines, a primary line alone decides the group's rows, with one row per segment from sampleSegments. A lone STATIC_LABEL_VALUE that does not truncate first is joined or taken to width.

The unknown-branch throws become NoWhenBranchMatchedException in both the kind switch and the anchor switch. Those branches should be unreachable, so callers see no difference. The trim call needs a CharSequence cast so it resolves to the right StringsKt overload.

Tests should pin down the order-sensitive spots. wrapWithSuffix with i = 20 and right "12.00" should put a short last line like "of items" together with the price on the final line. When the last line is too long to share, the price goes alone on a trailing line. joinTruncated should pad "Tax" before "1.20" to the target width. A rule should be exactly i characters. take and drop should be checked on an over-long word, where i = 4 and "abcdefghij" give "abcd", "efgh" and then "ij". wrapText should keep line order when appending, and one centred anchor case, 32 columns at 0.5 with a 6-character text starting at 13, guards the coerceIn change.